The flash push model does not fit the standard Realm model pattern. It implements an interface named c4 and marks newsId with an annotation named e_2, both of unclear meaning. Its constructor calls an unclear method on RealmObjectProxy, and it declares its realmGet$/realmSet$ accessors as overrides of that interface. FlashPush should be an ordinary RealmObject with newsId as its primary key, written only against the public Realm API, so it builds and stays consistent with the other models that now use standard Realm calls.

Today FlashPush extends RealmObject and also implements c4, an interface whose purpose is unclear. Every realmGet$ and realmSet$ accessor carries @Override because of it. The newsId field is tagged with @e_2, which is probably meant to mark the key, though the name says nothing. The explicit constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it; a plain instance just has every field null. Nearby code such as Category and the query sites in ArticleMigration and ClipToArticleActivity are moving to the named Realm API (where, equalTo, findFirst, executeTransaction, insertOrUpdate). This model should follow suit so the annotation processor owns the proxy work.

I will make FlashPush a plain subclass of RealmObject, mark newsId with @PrimaryKey, and drop c4 along with the imports for it, RealmObjectProxy and e_2. The hand-written constructor goes away. With no other constructor declared, the implicit no-arg one still exists, so plain instances are still built with every field null. The realmGet$/realmSet$ methods stay as ordinary public methods and only lose @Override, which would no longer compile once the interface is gone. I keep them rather than reading fields directly, because the class comment says equals, hashCode and toString go through the getters, and those call realmGet$. A subclass overriding those accessors must still have its own values compared.

Tests should pin down a few things. equals, hashCode and toString still read values through the accessors. canEqual is still consulted on the other object. A default-constructed FlashPush has all fields null. newsId acts as the primary key, so inserting twice with the same id leaves one row. How stored FlashPush rows behave under the new primary-key schema, including any with a null newsId, still needs a look, and a migration may be needed.